The time-formatting helpers in MainActivity and AlarmBuilder do wasted work. They format the time with a locale time instance and then throw the result away, and they keep unused locals and imports. Clean them up so only the "h:mm a" result is produced, with no change in the output.

Right now MainActivity.TimeInMillesecondsToString builds a string with DateFormat.getTimeInstance() and stores it in timeString, which nothing ever reads. It then builds a SimpleDateFormat with "h:mm a", formats a Date into a local t, and returns t. AlarmBuilder's method of the same name does the same kind of thing: it creates a DateFormat, calls format, discards the result, and then uses SimpleDateFormat. The dead formatting costs a little allocation and work on every call and makes readers wonder which format actually counts. I'll delete the unused DateFormat calls and the java.text.DateFormat imports in both files, and return sdf.format directly in MainActivity.

I'm not unifying the two duplicate helpers or moving to a locale-aware format. Either of those would change behaviour, and this pass should keep the output identical. A test should pin that a fixed millisecond value under a fixed default time zone still gives the same "h:mm a" string as before.